Several activities assign a value to a local variable and then use it just once on the very next line. This adds noise without adding meaning. In MainActivityOld, the WebSocket send path and the back-press handler should be tidied so the logic reads directly. Behaviour must not change.

In MainActivityOld, the branch that sends a pack over the WebSocket serializes wsPack with a fresh Gson into strToServer. It then passes that string straight to WSManager.getInstance().sendMessage and never uses it again. onBackPressed does the same thing: it stores the result of AppUtils.isOverTwoSeconds(lastBackPressedTime) in isOverTwoSeconds, tests it once, and drops it. Neither name says more than the call it holds. I want to inline both expressions at their single point of use. This matches the same cleanup in MailToysActivity and ChargeBillActivity.

The call count stays the same, but on the send path WSManager.getInstance() now runs before new Gson().toJson(wsPack), because Java evaluates the call's target before its argument. Each expression runs exactly once, and the isOverTwoSeconds check runs at the same point, so the toast, the lastBackPressedTime update and the else path keep their current behaviour. The syncUserInfo fallback is untouched. I keep new Gson() per call and do not hoist a shared instance, because that would be a separate change. There is no new logic to test, so a build and a quick check of the two-press exit and the message send is enough.